When a cancelled-cheque upload fails before the FTP server gives an answer, for example because the photo file has gone missing, the upload does not report the usual "File Uploading Not Successful" failure. Any failure of the upload should be reported that way, and the cheque details request must not go out. The local photo stream should also be released after every attempt.

In cancelCheckUpload the `result` field starts as an empty string. Only two cases set it: storeFile succeeding, which gives "Upload Successfully", or storeFile returning false. If something throws earlier, such as connect or the FileInputStream for a deleted photo, `result` stays at whatever it held before. That may be the empty string or a stale value from an earlier call on the same object. The caller then probably reports neither outcome properly. I want each call to start with `result` set to the failure text "Upload Not Successfully", so any early exit reports a failure. I prefer this to setting the value in each catch branch, because every path is covered without my having to list the exceptions. The input stream is also never closed, so I wrap storeFile in try/finally and close it whichever way the store ends.

The test keeps the existing scenario, where STOR fails because the target path is a directory, and still checks the toast. It then deletes the photo and submits again. Since a toast is already showing, it waits until ShadowToast.shownToastCount() goes up, then asserts the same failure message and that no "uplaodcancelcheque" request was sent. This does not prove that a second attempt on the same dialog avoids carrying over an earlier result, since the earlier result was a failure too.